Model and state classes such as ShowFilterPopup call kotlin.jvm.internal.Intrinsics directly for constructor null checks and field equality. That ties them to the Kotlin runtime class. These checks should go through the project's own helper so the classes no longer depend on it, with null-check and equality behaviour kept the same.

Right now ShowFilterPopup's constructor calls Intrinsics.checkNotNullParameter on the quizFilters list, using the parameter name "quizFilters". Its equals returns true on identity and false for anything that isn't a ShowFilterPopup. Otherwise it compares the two lists with Intrinsics.areEqual. Many sibling classes do the same: QuizSubmitError, FriendDb, the booking rows, the agenda items and others. So this is a sweep across the codebase, not a one-off fix. The helper class wr.g_2 already exists, and I'll route the calls through it. g_2.i handles the parameter check and g_2.b handles the null-tolerant equality. That keeps the call sites one-to-one with the old ones. Inlining Objects.equals or a hand-written null check would also work, but it would spread a slightly different pattern everywhere.

In each file I replace the import and both call sites and leave hashCode alone. I also need to check that no file still imports Intrinsics afterwards. A test should pin down three things for ShowFilterPopup. Passing null must still throw, and the error should name "quizFilters". Two instances with equal lists must compare equal. Lists with different contents must not.